The method that opens the return-warehouse picker in the new after-sales order screen is called openFromWhDialog, which suggests a "from warehouse" selection. Its Javadoc and dialog title ("选择退回仓库") are about return warehouses. The name should match that purpose so readers aren't misled. Behavior should not change.

In NewAfterSalesOrderActivity, a callback fills returnWareHouseArray with each object's getWarehouseName() and adds each object to returnWareHouseList. It then calls a private method that shows a list dialog titled "选择退回仓库" over returnWareHouseArray. The Javadoc says it opens the return-warehouse dialog. The only thing wrong is the name openFromWhDialog. It reads like a source-warehouse picker, which is confusing in a class that deals with return warehouses.

I'll rename it to openReturnWhDialog, matching the returnWareHouse* fields it works with, and update the single call site in that callback. The method is private, so no other class can reference it. I'll still search the file for any other internal call and confirm nothing else uses the old name. The dialog contents, the title string and the ListItemClickListener handling stay as they are. No new test is needed beyond checking that the screen builds and the return-warehouse picker still opens with the loaded names.